The bean currently called `Category` is a misleading name, since the same object is used for columns and sections across search results, match lists and subscriptions. Rename it to `ColumnSource` everywhere it appears, including the search results data, so every consumer refers to the type consistently. Behaviour must not change.

Today `SearchResultsData` exposes its matched events through `sections`. That getter builds one `Category` whose name comes from `toString()`, assigns `events` to it, and returns it as a single-element list. `primarySections` just returns `sections`. Both overrides are typed against `BetSelectionBase`, and that base class declares `List<Category?>`. Once the bean becomes `ColumnSource`, this file no longer compiles unless its import, both override types and the constructor call change to match.

I'm doing a straight rename, not a typealias. A typealias would leave two names for the same type in circulation. The base class, `MatchesData`, `MevMatchesData`, `SportSearchPresenter2`, `EventSubscriptionManager2` and `TopEventItemBinder` all switch as well. Static helpers get renamed along the way. For example, `getEventsCount` becomes `countEvents`, and the instance method `findCategory`, called on each event, appears as `getCategory`.

The single-section shape and its naming stay exactly as they are. A test should still check that `sections` returns one entry named by `toString()` and holding every event. It should also check that `primarySections` returns the same list.